When this bitmap-carrying record is written anywhere other than the very start of the output buffer, the stored offsets to the bitmap header and pixel data come out wrong. They should stay correct no matter where in the buffer the record lands, so readers can find the bitmap.

Right now `write` computes `ofs = pos - 8` from the buffer position it is handed. It then writes `32 - ofs` as the bitmap-info offset and `bmiSize + 32 - ofs` as the pixel-data offset. Those offset fields are probably meant to be measured from the start of the record, not from the start of the buffer. That makes them fixed values for this record layout. Subtracting a buffer-dependent `ofs` gives the right numbers only when `pos` is 8, meaning the record's 8-byte header sits at the beginning of the buffer. Everywhere else the offsets shift by the record's position, and a reader seeking the bitmap lands in the wrong place.

I'll write the constants 32 and `bmiSize + 32` directly and drop `ofs`. These are exactly what the old code produced when `pos` was 8, so that case stays the same. The size fields `bmiSize` and `bmpSize` are unaffected. A test should write the record at a non-zero buffer offset and check that both offset fields read back as 32 and `bmiSize + 32`.